Broadcast types are passed as bare integers (0, 21, 22, 28, 32, 42, 121) at every send and receive site across the app. Nobody can tell from the call what a broadcast means, and a mistyped number compiles silently and just never reaches its listener. Each broadcast type should have one shared, named definition. Every sender and receiver should refer to that definition so their intent is readable, while the values on the wire stay the same.

In UserInfoViewModel the receiver is registered with the filter new int[]{0}, and the callback checks bean.getDataType() == 0 before it replaces the user bean. On close, the code sends type 21 with kUserBean when isNetworkUser() is set. The other view models and helpers follow the same pattern with their own literals: 42 for aim uploads, 22 for unit, 28 for the event clock list, 32 for activity bean changes and 121 for the upgrade check. Only the comments say what these numbers mean. A future edit that changes one literal at a send site and misses the matching receiver would break delivery without any compile-time sign. I want a single KDataBroadcastType holder in the kdata broadcast package with named int constants, for example UserInfo, NetworkUpUser, NetworkUpAim, NetworkUpUnit, DeviceEventClock, ActivityBean and CheckAppUpgrade. Every call site then refers to those names.

I'm keeping them as int constants rather than an enum. KDataBroadcastManager's constructor takes an int[] filter and sendBroadcast takes an int type, so constants slot in without touching the manager's signatures or the payloads that are already serialized. Each constant has to equal the literal it replaces exactly. Otherwise senders and receivers in files I haven't converted yet would drift apart. The remaining literal usages, including the ones in the kdata module, still need a sweep. A small test should assert each constant's numeric value, so that UserInfo == 0 and NetworkUpUser == 21 are pinned down and a later renumbering is caught.